The lazily built result suppliers are split across several look-alike interfaces, such as tracking.Supplier, app.task.Supplier, detect.Supplier and telemetry.Supplier. Each one has its own DetectResult type and its own method name: createResult, create, get or call. Callers cannot treat these suppliers as one kind of object. The factory methods they call also have vague names like handleDvToken or buildResultFor. Every supplier, TokenResultSupplier included, should use one shared supplier contract and call factories whose names say what result they produce.

TokenResultSupplier implements tracking.Supplier and builds a result in createResult(). It switches on type and casts payload to the class each case expects. The default branch covers every type not matched, including type 10 and anything out of range, and goes to LivenessTracker. The other suppliers do the same job through separate interfaces with methods named get, create or call. That is why they cannot share one consumer. My plan is to move everything onto a single events.Supplier/events.DetectResult pair whose method is build(). Adding adapters between the old interfaces would leave four near-identical contracts in place, so I am not doing that. Since all implementations switch at once, the old imports and overrides have to go everywhere in the same step, or the build breaks.

In this class I rename the override to build() and point each case at the renamed factories. FrameSaveThread.buildResultFor becomes stageResultOf. The handle* methods on LivenessController become buildErrorResult, dvTokenResultOf and aliTokenResultOf. LivenessTracker.buildLivenessPayload becomes createFlowFinishedPayload. VideoUploadTask now sits nested in TrackingUploader, so I reference it as TrackingUploader.VideoUploadTask. The switch layout and the casts stay as they are, so a payload of the wrong type still throws only when build() runs. A test should check that each type returns the result from its intended factory, and that an unlisted type falls through to the LivenessTracker payload.